Calling the static GoodsManagerJiShou.getStateText(int) crashes when no activity is attached and when the consignment account has no b_uid. It should return the state text in those cases rather than throw, since callers use it without a screen context.

The private GoodsManagerJiShou(int state) constructor exists only to back the static getStateText(int), and it never sets activity. Building the state map calls iconFromRes, which passes that null activity straight to ContextCompat.getDrawable. That probably throws, so the text lookup fails even though it never needs icons. I am making iconFromRes return null when activity is null. I prefer this to passing in some other context: text-only callers have no use for drawables, and this keeps the constructor's signature unchanged. The constructor's doc comment needs to say icons are absent, not that the context is null.

The role check has a similar problem. The constructor creates a fresh JishouAccounts, and its b_uid may be null. When the user is logged in, accounts.b_uid.equals(...) then throws. With a null guard, a null b_uid falls through to GOODS_BUYER. Tests should call getStateText for a known state both logged in and logged out, and expect text with no exception. I still need to check that callers of the state's icon handle null.